Column layouts across the composable bodies get their measure policy from helpers with opaque names like e71.a and c90.a, and box layouts from ji0. That makes the layout code hard to read and maintain. These call sites should use the standard Compose layout API directly and read clearly as columns and boxes.

In the icon-and-text row of ComposeLambda11, the inner column gets its MeasurePolicy from e71.a. It passes a SpacedArrangement of 2.0f, Alignment.Companion.getStart(), the composer and 6. The argument shape matches ColumnKt.columnMeasurePolicy (vertical arrangement, horizontal alignment, composer, changed flags). I'm treating e71.a as that same helper under an unclear name. So I replace the call with ColumnKt.columnMeasurePolicy, keep the arguments exactly as they are, and add the import. The compound key, local map and materialized weighted modifier that follow stay the same.

I prefer calling the library function over wrapping or renaming e71 locally. Other files point the same way: c90.a and e71.a become columnMeasurePolicy, and ji0.c and ji0.a become BoxKt.maybeCachedBoxMeasurePolicy and Box. Every call site should move together. After that I still need to check whether e71 has callers left and whether the class can go. A test should confirm the 2.0f spacing and start alignment of the two text lines don't change.